Several live-room module sets built by ELModulesFactory leave out two modules. The entries for OfPlayerModule and GiftsInterceptorModule are commented out, so OfPlayerModule is never created in three of the module maps and GiftsInterceptorModule is never created in two. In those live-room types, whatever the player module and the gift interceptor do is simply missing. Both modules should be active again wherever their entries are currently disabled, so that those room types get the player and gift-interception behaviour they were meant to have.

ELModulesFactory fills LinkedHashMap instances with module instances, keyed by each module's fully qualified class name. It does this in several separate blocks, probably one per live-room type. Many entries in those blocks are commented out. In three blocks the OfPlayerModule entry is one of them, and in two blocks the GiftsInterceptorModule entry is too. A commented-out entry means the module is never instantiated for that room type, so its functionality is absent there.

The need is to make both modules active again. The file already contains the exact put calls as comments, with the right key strings, so restoring them is the natural fix. I could instead write a helper that adds a shared set of modules to every map. That would change the structure of a file that is clearly meant to list each map explicitly. I also don't want to add these modules to blocks where they never appeared, even as comments, because that would go beyond what is asked.

Because of the comments, the imports for both classes are missing right now. I need to add com.yy.live.module.ofplayer.OfPlayerModule next to the other com.yy.live.module imports, and com.yy.mobile.ui.gift.giftsinterceptor.GiftsInterceptorModule next to DiyGiftModule. I should also check that both classes still exist under those packages. Each one must have a public no-argument constructor, since every other entry is built with plain new. If either class has been moved or renamed, the commented key strings would be stale. The key must match the class name, because code elsewhere probably looks modules up by that string.

On ordering: a LinkedHashMap keeps insertion order, so where an entry goes probably decides when the module is initialised compared with its neighbours. I will restore each entry at its commented position. For OfPlayerModule that is before MarqueeModule and HotBallModule in the first block, and after AnchorInfoCardModule and before HotBallModule in the other two. For GiftsInterceptorModule it is between UserActionTracksModule and SponsorMedalModule. Keeping these positions preserves the order someone originally chose. Each key appears once per block, so nothing gets overwritten.

I still need to check whether the rest of the app was adjusted while these modules were off. For example, another component might have taken over player or gift-interception duties and could now conflict. The modules might also depend on resources, layouts or registrations that were removed. GiftsInterceptorModule stays disabled anywhere it isn't being restored, and so does OfPlayerModule. So only the room types whose blocks change should behave differently. The other commented-out modules around them, such as GiftComponentModule, ApproachShowModule, GuardModule and RichTopModule, stay commented out.

A test should build each affected module map through the factory. It should assert that the OfPlayerModule key is present in the three relevant maps and the GiftsInterceptorModule key in the two relevant maps, each mapped to an instance of the right class. It should also check the order of entries next to the restored ones, so that OfPlayerModule comes before HotBallModule and GiftsInterceptorModule comes before SponsorMedalModule. Finally, it should confirm that the number of entries in the unaffected maps does not change. A quick manual check in each affected room type, confirming that player and gift-interception behaviour actually runs, would complement this.